The storage list fragment no longer lines up with the host activity and the classes it depends on. The host now exposes the progress view, the first worker, session start, path navigation, storage reload and fragment attachment under clearer names. The header class, the folder store, the settings reader, the analytics tracker and the statistics holder have also been renamed. The fragment still calls the old names, so the project does not build. It should work against the current APIs and keep its loading, progress, navigation and statistics behaviour.

Right now the fragment reaches into the host with getProgress(), getWorker().post(...), onContentReady(), openPath(...), onFolderAdded() and attachStorage(this). It builds a StorageHeader, tracks visibility with trackSetting, and guards its UI posts with a short method n() whose name says nothing about what it checks. Those names no longer match what HostActivity and its collaborators expose. The host's getter is now getProgressView(), and other code already uses getWorkerOne() and getWorkerTwo(). The fragment is the holdout, and it has to move onto the current vocabulary.

Most of the work maps one name to another. Progress goes through getProgressView(), and background jobs go to getWorkerOne() with its posting call, postDelayed. HomeSectionController already calls beginSession() where content is ready, so the onResume paths that signalled readiness now call beginSession() too. The album and folder click handlers use navigateTo. Confirming the add-folder dialog calls reloadStorage(). onAttach registers through onStorageFragmentAttached(this). The header becomes PathBar, both as the field and as the return type of getDialogs(). I keep this fragment on the first worker to match how the preview code splits work between the two workers, rather than moving its loads onto the second one.

The liveness guard needs care. I replace n() with isDetached() in updateTheme, refreshList and updateStatistics, including the re-check inside the posted runnable in refreshList and the check before sideBar.bind(info). That comment has to name isDetached() as well. I should still confirm that isDetached() means what n() was relied on to mean here. A fragment that is not yet added, or is already removed, is not necessarily detached, so this guard is worth a second look rather than assuming it is equivalent.

Several collaborators changed shape as well. The folder store now uses refresh(context, true) and getRecentItems(...). The palette colour for the prompt comes from code rather than backgroundColor. The album-view decision reads readLevelExtra(context, menuId), and I need to check that this returns the same flag isAlbumView did. The statistics holder's fields become folders, files, albums, apps, menus, size and duration. The per-file lookup in the folder branch becomes getFileSpace, and its result is still added into duration. I should verify that this call really yields a duration, because a space value there would make the footer's total wrong.

Some edge cases need to hold. In the onResume path, loaded is set before the job is posted. The finally block still posts the hide and beginSession(), so the progress view clears even when loading throws. The RECENT branch reloads folders before loadRecent() reads them, and that order must stay. HOME still builds only the home page, so header and footer stay null there, and updateTheme keeps its null checks. The casts to ItemFile and ItemAlbum in the item counting are unchanged and still throw on the wrong type.

Beyond the fragment, every other caller of the old host and header names needs the same treatment, and the remaining files probably carry the rest. Tests should first of all pin down that it builds. Beyond that, resuming a non-home section shows the progress, loads once, hides it and calls beginSession() exactly once. The statistics totals should land in the renamed fields with folders, files and sizes counted correctly for selected and unselected cases. Clicking an album or writable folder should call navigateTo with its relative path.